The item click listeners for the video screens, and several related helpers, use parameter names that say nothing about their meaning: i, l, arg0–arg3, videofragment, bEntry. Anyone reading the code has to recall the AdapterView callback signature to tell what indexes the lists. These names should be replaced with descriptive, conventional ones across these classes, with no change in behaviour.

Right now HotItemClickListener takes a VideoMainFragment named videofragment and assigns it to the fragment field. Its onItemClick(AdapterView<?>, View, int, long) names its parameters adapterview, view, i and l. The body reads title, vid, source, url, read count and thumbnail from fragment.hotVideos.get(i), packs them into a Bundle with type set to 1, and starts VideoDetailActivity. The explanatory comment refers to "position i". None of this is wrong, but i and l hide that they are the clicked position and the row id.

I'll use the standard Android names parent, view, position and id. The constructor parameter will be called fragment and assigned with this.fragment, which matches the field. The comment will then speak of "the position". I'm applying the same pattern to NewVideoItemClickListener, VideoItemClickListener, DakaVideoItemClickListener and VideoMainHttpCallback, and renaming bEntry to bundle in RlItemClickListener, so all the listeners read alike. I'm also dropping a redundant pair of parentheses around new VideoMainTypeToken(this).

These are pure renames. The Bundle keys, the values, the indexing into hotVideos and the target activity stay exactly the same, so no behaviour changes. The thing to check is that every use of i was renamed and that none was missed or swapped. A click test on the hot list would still pass unchanged: tapping row n should put hotVideos.get(n)'s vid and title into the extras.